The OTP key registration task still calls helpers and a result callback by names that the rest of the service is moving away from, as two-factor login (SMS, OTP and a new biometric path) is reworked around a shared set of utilities. It should use the same settings, SSL, connection and username-encoding helpers as the other tasks and report through the service's current OTP-registration callback, with unchanged behaviour.

Right now the task reads "twofactor_otp_option2" through SettingsStore.getValue to choose between the "authkey" and "authnum" form fields. It checks SettingsStore.isHttpsEnabled to build an https or http URL for gotp_key_set.cgi, takes a shared manager from NetworkUtil.getHttpsConnManager, encodes the username with VpnUtils.encode, and finally calls mainService.onGotpKeySetResult. SmsSendTask and the new BioAuthTask and TwoFactorTask are being written against isUseSsl, createHttpConnectionManager and toLatin1, and the service callbacks are getting names tied to the login flow (onTwoFactorRequestResult, onRegisterOtpResult). If this task keeps the old calls it will drift from its siblings, and probably stop compiling once the old names go. So I map each call one to one: getDecryptedString for the stored option, isUseSsl, createHttpConnectionManager, toLatin1, and onRegisterOtpResult on MainService. I am not restructuring the request. The shared-client pattern it copies stays as it is.

createHttpConnectionManager can still return null, so the fallback to a default client without timeout params stays. I still need to check that getDecryptedString never returns null for an unset option, because .equals is called on its result. Tests should pin down three things. With "gotp" stored, "authkey" carries the code; with any other value, "authnum" does. The username goes through toLatin1. The response text, empty on failure, reaches onRegisterOtpResult exactly once.